The property-creation tests cover houses and landlords, but not the multi-unit path where an estate management company is chosen by search. Nothing currently checks that, on a multi-unit property form, typing part of a company's name, running the search, picking the matching estate-management contact and submitting actually stores that contact on the new property record. A regression in that search-and-pick flow would go unnoticed, so a test should pin this behaviour down.

The suite drives screens through AppHarness. It seeds records with record(...), locates form fields with formRow, and queries saved data with rows(...). AddPropertyForComMulActivity is opened with keyIsCreateProperty and a keyEstateType extra. A multi-unit form presents an "Estate Management Company" field with a search input, etInputSearch, and that field is not exercised yet. The test I want seeds a Contact named "Harbour Estates" whose Contact_Roles__c is "Estate Management", so the search has a matching record to return. It then syncs pick lists and opens the form with keyEstateType set to "Multi-Unit". It waits until the adapter has more than three rows before filling Property Name and Street Address.

Next it types "Harbour" and fires IME_ACTION_SEARCH. I call noRecentTap first, probably because a debounce on taps would otherwise swallow the action. I reuse pickFirstFound to choose "Harbour Estates", press tv_submit, and wait for the activity to finish. The assertion is that the single Property__c named "Quayside Residences" holds the seeded contact's id in Estate_Management_Company__c. Checking the stored id rather than the displayed label is what proves the pick was saved and not just shown. The test adds no production code; it depends only on the existing helpers behaving as they already do in the tests nearby.